In the private chat call dialog, the voice-preview playback misbehaves in two cases. If the popup is dismissed before async preparation finishes, audio still starts and the rotation and pause icon still change. When the local file fails, the fallback to the original URL breaks. Playback should start only while the dialog is visible, and the URL fallback should work reliably.

The onPrepared callback always starts the avatar rotation on ivAvatarBg, calls mp.start(), and swaps ivVoicePlay to the pause icon. Preparation is async, so the user can dismiss popupWindow in the meantime. Audio then plays from a dialog nobody can see or stop. The simplest fix is to return early from onPrepared when popupWindow.isShowing() is false. I could release the player on dismiss instead, but the prepare callback can still race with that. A guard where playback begins covers the gap directly. I should still check that the dismiss path releases mMediaPlayer, because the early return leaves a prepared player behind.

The fallback path calls setDataSource(originalUrl) on the same mMediaPlayer after setting or preparing the local file has failed. At that point the player may already hold a data source or sit in an error state. MediaPlayer then throws IllegalStateException, and the URL is never tried. Calling reset() first returns the player to the idle state so the new source is accepted. Tests should cover two cases. Dismissing before prepare completes must start no audio and leave the icon unchanged. A bad local file must fall back to the URL and play.